The array of ghost image drawables in Constant is called ghostImagtes_list, which is a typo. It spreads to every place that uses it, including DressSelection and its class comment. Anyone searching for "ghostImages" will not find it, and the misspelling looks careless. The array should be renamed to the correct spelling everywhere it is used, with no change to how the grid or tile taps behave.

Constant declares a public static int array, ghostImagtes_list, that holds R.drawable.ghost_image1 onward. DressSelection reads it in two places. It passes the array to weddingAdapter to fill the three-column grid, and touchGhostImagesList decodes the bitmap at the tapped position from it. The class Javadoc also names it. The misspelling has no purpose, so I'm renaming the field to ghostImages_list and updating each reference to match. I'll do it as a plain rename rather than adding a correctly spelled alias next to the old name, because keeping both would leave the typo in the code and give two names for one array.

The order of the entries does not change, so the index-based checks on positions 19 and 20, which open the Play Store, still point at the same store tiles. The comments in both files about keeping those indices fixed stay accurate. Since this is a public static field, other classes probably read it too, and I still need to search the project for any remaining uses of ghostImagtes_list. Once the rename is finished, a compile should fail on any that are missed. A simple test would build the grid and check that tapping a ghost tile and tapping a store tile behave exactly as they did before.